Each network adapter in the SDK (Ogury, AppNext, MoPub, among others) repeats the same plumbing: a config field, a listener, a context, and identical getConfig, isReady, isEnabled, isDisabled, setListener and attach methods. The shared base class currently covers only interstitial-only networks. It has no config, and its getInfo always returns null. The base should hold what every network shares, including typed settings and an optional deferred start-up, so that adapters only declare what differs.

Today BaseMediationAdapter holds a context and a listener. Its getInfo returns null, its init does nothing, and its isReady checks getConfig() != null. It does not store a config itself. Because of that, each concrete adapter implements AdNetworkAdapter directly and carries its own config field, getConfig, isReady, isEnabled, isDisabled, setListener, attach, getInfo, getVersion, init, isDebug and getAdUnitId. Almost all of these have the same bodies in every adapter.

I want to make the base generic over C extends AdConfig2 and give it a public config of type C. That way AppNext can keep writing an AppNextConfig and MoPub a MoPubToggleConfig in configure without casts, and getConfig can return that field. A plain AdConfig2 field would force casts inside adapters that read their own settings. I am also adding an optional AdInfo initializer. getInfo returns it, and init starts it when it is present. isReady then reports initializer.started when an initializer exists, and falls back to config != null when it does not. Networks with no deferred start-up therefore behave as they did before. The null check in init matters because most adapters never set an initializer.

After this, Ogury, AppNext and MoPub extend BaseMediationAdapter and drop their copies of the shared methods. Ogury uses the plain AdConfig2 type. Other subclasses of the old non-generic base probably need a type argument, and that still needs a look. Tests should pin down that isReady is false before configure and true after when there is no initializer. With an initializer, isReady should follow its started flag, and init should start it. getConfig should return what configure set, and init without an initializer should be a no-op.